The wallpaper service's landscape/portrait flag is named `isLocal`. That name suggests "local versus remote", but the flag actually tracks screen orientation. It chooses the saved-wallpaper key, the land or port action, and which stored records count toward each cap. Rename it so readers stop misreading it, with no change in behaviour.

`WallpaperService` holds `var isLocal = true`, but every use treats it as orientation. `getCurrentSpKey` picks "key_wallpaper_current" or the "bsp_"-prefixed key from it. `selectWallpaper` and `loadWallpaper` branch on it between the land and port actions. The video and mine DAO filters compare each row's `isScreenLand` against it. It is also written into new `WallpaperVideoEntity` and `WallpaperMineEntity` rows. The entity field is already called `isScreenLand`, so a filter like `it.isScreenLand == isLocal` reads as if it compares two different concepts. The right fix is to rename the service property to `isScreenLand` so it matches the stored column. Adding a second alias property would leave two names for one state.

This is a pure rename, so the 30-row cap, the null-on-failure handling and the insert-if-absent logic all stay as they are. The KDoc and inline comments that mention `isLocal` have to be updated too. The `forceLocal` parameter of `loadWallpaper` is unrelated and keeps its name. Callers that set the flag from outside the service probably exist in the other files and need the same rename. A test should check that both key selection and the per-orientation cap follow `isScreenLand`.